Several file helpers in Utils leave things behind. Decoding an image from a path and reading its EXIF orientation open files that the class never closes. A close that fails while saving to the media store makes a copy that has already been written count as a failure. Temporary files pile up in the cache: PNGs written for sending and copies of other apps' content. The loading dialog also ignores an app's own loading_1, loading_2, … drawables. Handles should be released, the cache should stay bounded, and the dialog should use those drawables when they exist.

Today getBitmap-style decoding and the image branch of the media-info helper call BitmapFactory.decodeFile(path, options). getBitmapDegree builds an ExifInterface straight from the path. In both cases the platform opens the file, and this class has no hand in closing it. On a device that is mostly invisible. On a host that tracks unclosed descriptors, such as the JVM under Robolectric, it shows up as leaks. I want every stream these helpers open to be opened and closed here. So I'll add a private decodeFile(path, options) that opens a FileInputStream, hands it to BitmapFactory.decodeStream, and closes it in a finally block. Both call sites will use it. getBitmapDegree gets the same treatment: ExifInterface reads from a stream that is closed in finally. A missing file becomes an IOException that returns null. For the bounds-only decode that is harmless, because options.outWidth and outHeight stay 0 and the Math.max(0, …) guards keep them at 0.

closeQuietly only swallows IOException. A host that throws a RuntimeException while releasing a descriptor therefore breaks out of whatever called it. I'll widen it to Exception, since its whole contract is "already closed or gone". The media-store copy is a sharper case. By the time out is closed, copyStream has written every byte, and the ContentValues update that follows should still run. I'll close out explicitly there and catch RuntimeException with a printed trace, so a host that fails only on release does not undo a finished copy. An IOException from that close now propagates, where closeQuietly used to swallow it.

The cache grows in two places. bitmap2File writes a new timestamped PNG into bitmap2file on every call and never removes one. I don't want a separate cleanup hook for this. Each call will prune files in that folder whose lastModified is more than ten minutes old. Earlier files have been handed off by then, and the file about to be written is new, so it is never a candidate. The other growth is the uri_files folder under getCacheDir, where getFileAbsolutePath copies other apps' content. I should check that it really writes there. clearShareCache already runs when the app returns to the front, after the share sheet or camera has closed, so deleting that folder belongs there. Its comment should say so.

For the loading dialog, getAnimationDrawable should first look up drawables named loading_1, loading_2 and so on with getIdentifier. It stops at the first missing one and adds each as a 100 ms frame. Only when none are found does it fall back to painting LoadingView's spokes at FRAME_DELAY_MS. That keeps apps without the drawables looking exactly as they do now. LoadingView's class comment has to change to describe this fallback instead of saying the spokes are always the frames.

The Rect and Collections imports are unused and can go. The LoadingView handler change and the test runner that installs content providers come along separately. The Utils changes don't depend on them, though the leak checks probably only surface under that runner.

Tests should pin down several things. bitmap2File deletes a file backdated past ten minutes and keeps a fresh one. clearShareCache removes the uri_files folder. getAnimationDrawable yields SPOKES frames when no loading_N drawables exist. getBitmapDegree returns 0 for a missing path. Decoding and EXIF reads leave no open streams. A media-store save still succeeds when only the final close throws a runtime exception.